The erase-user-data dialog makes the user wait through a countdown before the final delete confirmation becomes usable. Nothing guards against a second tap on "continue" while that countdown is running. Such a tap must never enable the confirm button early. The protection exists to stop accidental data loss, so I want this guaranteed and kept from quietly regressing.

In the settings screen, tapping btEraseUserData opens a dialog. In it, tvCancel acts as the delete choice and tvSave as continue, and that step starts a countdown before tvConfirm becomes enabled. I can't tell whether a repeated continue tap restarts the countdown, skips it, or is ignored. I'll read the dialog's click handling to confirm. The risk is that continue is wired to move straight to the enabled state, or to reset the timer in a way that leaves the confirm button enabled. The cost of getting this wrong is an unintended erase, so I want a regression test in SettingsActivityTest. I'm not trying to redesign the flow.

The test builds the activity with Robolectric, clicks the erase button, and grabs the dialog through ShadowDialog.getLatestDialog. It taps delete, then continue. The button probably ignores very quick repeat taps, so I advance the main looper by 600 milliseconds before tapping continue again, which is still well inside the countdown. Then I assert that tvConfirm is still disabled. Finally I dismiss the dialog so it doesn't leak into other tests. The import for ShadowDialog is the only other addition.